When the Quran alarm fires late and falls outside its own minute (say, an hour behind), the receiver rightly opens nothing, but it also sets no next alarm. Outside debug mode the chain of daily prayer alarms stops until something else reschedules it, such as a time change. A late alarm should still open nothing, but the next alarm must be set. Separately, drawing the alarm view twice with nothing changed between the draws should give the same picture, so a redraw never shifts what the user sees. Tests should cover both.

Today QuranAlaramReceiver compares altime / 1000 with the start of the current minute. On a match it handles the alarm. Otherwise only the debug branch does anything. A stale alarm in normal mode falls through silently, and nothing schedules the one after it. The existing test even asserts that no alarm is scheduled after a stale intent, which locks the broken chain in place. I'm adding an else branch that calls AlarmScheduler.scheduleNext(ctx). It opens no activity, but the following prayer alarm is still set. Stale alarms can come after a device wake or a delayed broadcast, so skipping the screen is right, but dropping the schedule is not. The debug branch keeps its own behaviour.

In the test, the stale intent must still start no activity, and now getNextScheduledAlarm must be non-null. To keep checking that ACTION_TIME_CHANGED reschedules by itself, I first clear the alarm with new AlarmScheduler(app).cancelAlarm() and assert that nothing is pending. Then I send the time change. Without the cancel, the time-change check would pass on the alarm the stale intent left behind and would prove nothing.

For the view, swipe already draws the view into a bitmap before touching it. I'm pulling that into a helper, drawn, that returns the bitmap so it can be compared. After the arrow animation advances, I draw twice in a row and assert the bitmaps are sameAs. This pins down that onDraw does not change view state such as the arrow alphas, so any change in what is shown comes from the 80 ms timer and not from drawing itself. Whether the view currently changes state while drawing still needs a look in QuranAlarmView. This test will catch it either way.